The mini player treats FeedAccount's trackIndex as a 1-based album part number. Other parts of the app that read the same field, such as the AudioMack download of an album part, are moving to a 0-based index. Left as it is, the player and those readers disagree by one. The player could start on the wrong song of an album, skip to the wrong neighbour, or download a different part than the one playing. The player should read and write trackIndex as a 0-based index into an album's "tracks" array. It should keep the same stepping behaviour within and across albums.

Right now the player keeps trackIndex 1-based. partNumber clamps it to between 1 and parts.length(). currentPart then subtracts one to index the "tracks" array. Stepping within an album accepts a new part only while it is from 1 to parts.length(). When it crosses into a neighbouring item, it sets trackIndex to nextParts.length() going back, or to 1 going forward. The class comment also describes the field as 1-based. All of this is consistent inside the class. The problem is that DownloadFileTask now indexes "tracks" with getTrackIndex() directly, and only when length() is greater than the index. So the shared convention has to be 0-based everywhere, or playing and downloading pick different parts.

I convert the whole class rather than adding a translation layer at the boundary. With an offset at one boundary, every new reader of the field would have to remember which convention it uses. partNumber clamps to between 0 and parts.length() - 1, and currentPart indexes with it directly. The within-album step accepts part >= 0 and part < parts.length(). Crossing backward lands on nextParts.length() - 1, the last part; crossing forward lands on 0. I update both doc comments to say 0-based.

Edge cases first. A single with no "tracks" array still returns null from currentPart, and the step falls through to the neighbouring item as before. When stepping back into an item with no parts, trackIndex becomes 0, which is harmless. An empty "tracks" array on the item being moved into needs care. Going back would set trackIndex to -1. The clamp in partNumber only applies when parts is non-empty, so this probably never reaches a lookup. Still, anything that reads getTrackIndex() raw deserves a check. A stored index beyond the array is clamped to the last part.

Other writers of trackIndex still need a look. That means list item clicks, the full-screen player and anything that resets the field, to confirm they now store 0 for the first part. Any value persisted under the old convention would be off by one after upgrade. A test should pin down these cases for a three-part album. trackIndex 0 plays tracks[0]. Next from index 2 moves to the following item at index 0. Previous from index 0 lands on the prior album's last index. The downloaded song_id matches the part that is playing.